If the configuration file exists but cannot be parsed (for example, it is truncated or malformed), the error is only logged and the config comes up empty. A later save then overwrites the damaged file and silently throws away whatever it still held. Saving should refuse and leave the file untouched.

Right now the Config constructor reads the XML inside a try block. Any exception is caught and passed to logger.error, and the object is left with whatever was placed in groups before the failure, probably nothing. writeXmlFile does not know this happened. It builds a new root element from groups and writes it back to file, so the user's broken but recoverable file is replaced with an empty or partial one.

I'll record the failure in a private boolean field, set in the catch block. writeXmlFile will check it first and throw an IOException that names the file, before it builds anything. The method already declares IOException, so callers need no signature changes. I'm not throwing from the constructor, because that would make a bad file fatal at load time. Reads should still work against defaults. A test should write a truncated XML, construct Config, call writeXmlFile, expect IOException, and check that the file's bytes are unchanged.